The AbreComanda screen, and a few nearby activities, carry dead code that does nothing. Examples are a bare call to cliente.get_ID().toString() whose result is thrown away, a fonelimpo string that is computed but never read, and MenuItem variables that are assigned but never used. They raise compiler and lint warnings and make the code harder to read. Remove them without changing any behaviour.

In AbreComanda, the click handler calls cliente.get_ID().toString() on its own line and drops the result. The next line calls the same thing again and passes it to putExtra. The standalone call is redundant. In the phone field's onFocusChange, fonelimpo is declared and, once the number validates, filled with the masked text minus parentheses and dashes. Nothing ever reads it. In onCreateOptionsMenu, the returned MenuItem is stored in item and then overwritten by the second add, and neither value is used. AdminActivity has the same unused item. I'm deleting the standalone call and the fonelimpo declaration and assignment, and calling menu.add directly without keeping the result.

None of these expressions looks like it has a side effect. getText().toString() and replace only build strings, so validFone, the text color and the masked text stay as they are. One caveat: the redundant get_ID() call would throw on a null ID before putExtra does. Since putExtra makes the same call on the next line, the exception stays the same. Menu ids 0 and 1 and their titles do not change. A quick manual check should pin this down: the menu still shows "atualizar" and "sobre", the phone validation still turns the field red or black, and the extras reach MenuComandaProdutosActivity unchanged.